LargeImageActivity.onCreate still passes the bare integers 1 and 1024 to requestWindowFeature and getWindow().addFlags. Readers have to lean on a comment to know these mean no title bar and fullscreen. The same magic numbers turn up in other gallery screens. The calls should say what they mean, with the runtime behaviour left exactly as it is.

Right now onCreate calls requestWindowFeature(1) and getWindow().addFlags(1024) before super.onCreate and setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN, and that the feature has to be requested before setContentView. The code itself is correct. The problem is that it reads poorly and depends on the comment staying accurate. I'll switch to the framework names Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and import Window and WindowManager. Defining local constants with the same values would only hide the meaning again, so I won't do that. The comment can probably be cut down, but the note about ordering should stay.

The call order stays as it is, so requestWindowFeature still runs before setContentView. Both sets of values match the comment, so nothing changes on screen. I'm doing the same cleanup in MyPhotos, and I'm replacing the raw resource IDs and gravity ints in the wallpaper dialog and the save-error toast. A quick check that the screen still opens fullscreen with no title bar is all the testing this needs.